The asynchronous start methods on the AlarmPoint web service stub, such as startListScriptItems and startCheckOutScriptItem, each spell out the same Axis2 callback plumbing in full. That covers pulling the return element out of the message, turning a runtime failure or a SOAP fault into an error for the handler, forwarding transport errors, and an empty completion hook. The copies invite drift between operations and make adding new ones tedious. I want that shared behaviour written once, so each operation only says how to build its response and which handler methods to call. Behaviour must stay the same.

Today each asynchronous start method passes send an anonymous AxisCallback with four overrides. In onMessage it builds the operation's response from returnOf(msg) inside a try block and routes any RuntimeException to the handler's error method. onFault hands fault(msg) to the same error method, and onError forwards the exception. onComplete does nothing, with a comment saying the answer was already delivered. ListScriptItems and CheckOutScriptItem differ only in the response class, the parser (ListScriptItemReturn or CheckoutScriptReturn), and the two handler methods they call. Everything else is copied.

The need is duplication. Each new operation means copying roughly twenty lines where a slip is easy, for example calling the wrong operation's error method in onFault. I plan a private abstract static nested class that implements AxisCallback, leaving two narrow hooks. The first is answer(OMElement result), which gets the return element. The second is error(Exception e), which gets any reason there is no answer. The four Axis methods live in that class once. onMessage calls answer(returnOf(msg)) and catches RuntimeException into error. onFault calls error(fault(msg)). onError calls error. onComplete stays empty. It can be static because returnOf and fault are already static helpers of the stub, so it holds no stub reference. The anonymous subclasses capture the final handler as they do now.

I considered an instance-based design that passes lambdas or a small interface for the result and error paths. That fits poorly here: it needs two functional parameters, and the parsing must still sit inside the try. An abstract class with two hooks matches the existing anonymous-class style and keeps each call site readable.

Some edge cases need care. The try in onMessage must still wrap the whole answer call, not just returnOf. That way a parse failure in ListScriptItemReturn.parse or CheckoutScriptReturn.parse, or an exception thrown by the handler's receiveResult method, still reaches the handler's receiveError method, as it does now. returnOf can return null when the body has no first element or that element has no "return" child. That null passes to the parser as before, so whatever the parsers do with null is unchanged. Only RuntimeException is caught, and that matches the current code.

While in the file I also want to clean up child. It currently calls getFirstChildWithName with the namespaced QName twice, once to test and once to return. Holding the first lookup in a local removes the repeated search and reads more plainly. The fallback to the unqualified name is unchanged. Other asynchronous start methods in the stub, if there are any beyond these two, should probably move to the new base class too. I still need to check the rest of the file for more hand-written AxisCallback uses. The OMElement import should already exist, since child and returnOf use it.

Tests should fix the behaviour that must not move. First, a successful message reaches receiveResult with the parsed return. Second, a message whose parsing throws reaches receiveError rather than escaping. Third, a SOAP fault arrives as the AxisFault built from the fault reason. Fourth, onError passes its exception through unchanged. For child, tests should check that a namespaced child is preferred, that an unqualified child is found when no namespaced one exists, and that a null parent yields null.